The log-level styling in LogLevelSpannable passes bare integers to StyleSpan (1 and 2). That hides whether a span means bold or italic and invites mistakes. Readers should see the intent at a glance, with the same bold level letter and italic tag text as today.

Right now the constructor colours the first character using the level colour from COLORS, falling back to the 'E' colour. It then makes that character bold with StyleSpan(1). If a colon occurs at or after index 2, the range from 2 up to the colon gets the same colour and StyleSpan(2), which is italic. The numbers are correct, because Typeface.BOLD is 1 and Typeface.ITALIC is 2. Still, someone reading the code has to know that. I'll import android.graphics.Typeface and use the named constants. That beats adding a comment, which can drift out of date.

Nothing changes at runtime. The span ranges, colours, colon search starting at 2, and the RuntimeException fallback all stay as they are. This matches the cleanups nearby, such as Toast.LENGTH_LONG and SCREENLAYOUT_SIZE_XLARGE replacing literals. A test should check two things: index 0 carries a bold StyleSpan, and the text before the colon carries an italic one.